The method that looks up a facility's parent equipment PEC throws a NullPointerException when the facility aid is unknown or the facility has no carrier. Callers such as the LL SDCC parameter panel then fail. That case should instead give null, the same way a missing PROVPEC already does.

Today getParentEquipmentPEC resolves the facility by aid through the facility model and then asks the equipment model for the carrier equipment. It dereferences both results without checking them. If getFacility returns null, or getCarrierEquipment returns null, the method throws instead of answering. The old comment admits this and contrasts it with checkFacilityByCarrierAndType, which does guard. I'll return null early on either miss. That matches the existing convention that a missing PROVPEC yields null, so callers see one uniform "no PEC" answer. Throwing a checked exception or returning an empty string would force every caller to change. The same fix is needed in the other CommsUtilities copy.

A null result breaks the panel's method reference getParentEquipmentPEC(...)::equals, which throws on a null receiver. The panel needs to switch to Arrays.asList(...).contains(...), which tolerates null. Tests should cover an unknown aid, a facility without a carrier, a carrier without PROVPEC, and the normal path returning the PROVPEC key.